With the Or operator selected, regionalization accepts cuts that leave one side below every minimum. If any constraint is left unset (minimum 0), every side trivially satisfies it, so the check is meaningless. As a result, Or runs can produce regions smaller than the one minimum the user actually set. The wanted behaviour is that under Or each side of a cut must meet at least one minimum the user set, ignoring unset ones. An Or run with only one minimum set should then behave exactly like And.

In findBestCut, operator 0 rejects a cut as soon as either side falls below any minimum, which is correct. Operator 1 rejects a cut only when, for a single constraint, both sides are below it. So one side may be under every minimum, and the cut is still kept as long as the other side clears it. The old comment's own example shows this: 80 against a minimum of 100 is accepted under Or. On top of that, an unset minimum of 0 never triggers the rejection, so with a second constraint left at 0 the Or branch is no stricter than with the first constraint alone.

I want Or to mean that each side meets at least one real minimum. I plan to collect two flags while looping over minregionpop, one for whether the oid side meets some minimum and one for the did side, skipping any minimum that is not above 0. After the loop, goodsize is the AND of the two flags. Simply flipping the per-constraint test to "either side below" would turn Or into And, so the OR has to be taken across constraints. When every minimum is 0, both flags stay false and no cut is good. That looks like a new extreme case, and it probably needs checking that callers never reach it.

The UI test already sets minpop[0] to 4 and checks every method for regions of at least 4, at least two regions, separated halves and selectedLevels. I'll run that same body under operator 0 and then operator 1, setting the private operator field through reflection. Or with the second constraint unset must then give the same guarantees as And.